The HLS stream player re-prepares the same source after every playback error, so a permanent failure such as a bad URL or decode error keeps retrying forever. Only a live stream that has fallen behind its window should recover automatically. Any other error should stop playback.

Right now the Player.EventListener on the player calls player.prepare(mediaSource) inside onPlayerError for every ExoPlaybackException. The comment above it admits this retries without limit. For a transient live-window slip that is what we want. For errors that will never clear, like renderer failures or a source that cannot be fetched, it loops endlessly, probably spinning the network and CPU while the user sees nothing useful. The one case that truly needs a fresh prepare is a BehindLiveWindowException. So I'll re-prepare only when error.type is TYPE_SOURCE and error.sourceException is that exception, and otherwise let the error stand.

I'm checking the type before reading sourceException because that getter is only valid for source errors. I'm choosing not to add a retry counter, since the problem is which errors get retried, not how many times. A test should confirm that a BehindLiveWindowException leads to exactly one re-prepare and that other source, renderer or unexpected errors lead to none.